The override editor screen does not load the current systemd override for a unit when it opens. It calls a loader whose name and parameters do not match the existing helper. Opening the editor should show whether an override exists, fill in its content and clear the loading state, so users edit what is really there.

The loader, loadServiceStatus, is private to its file. It takes unitName, containerName, hasOverride, overrideContent and isLoading. It reads the override on Dispatchers.IO through SystemdOverrideReader(containerName, unitName), and a null result means no override exists. OverrideEditorScreen, in another file, calls a capitalised LoadServiceStatus with isSaving and statusText, which match neither that name nor those parameters. I am making the helper internal rather than public so it is reachable within the module and no wider. I am also changing the screen's call to use the real name and parameter labels, mapping isSaving to hasOverride and statusText to overrideContent.

The read goes through ContainerDeleteLambda(unitName, containerName, null), invoked as a suspend CoroutineScope lambda that returns String?. Its name is unclear, and it takes unit before container where the old reader took container first. I still need to confirm it only reads the override text and keeps the null-when-absent contract. The LaunchedEffect keyed on serviceName and containerName restarts and cancels any load still in flight. A test should pin three things: a null result leaves hasOverride false, existing content lands in overrideContent, and isLoading ends false either way.